In the pulsing animation of TalkLoadingLayout, the per-child phase offset and the per-child sine value sit in locals named `v1` and `v2`. Beside `v`, these names say nothing about what they hold. Give them meaningful names so the wave math reads clearly, with the animation looking exactly as it does now.

Inside the update listener, `v` is the animated value. `v1` is the phase step between children, π/2 divided by `maxChildCount`. `v2` is the absolute sine of `v + π/2 - i * v1`, and it drives both alpha and scale, interpolating from `minAlpha`/`minScale` up to 1. Nothing is broken. The trouble is that `v`, `v1` and `v2` look like three samples of the same quantity when they are really a time value, a phase offset and a wave amplitude. The comment above already explains the lag, so `lag` fits the first one. `wave` fits the second, since it is the 0–1 wave amplitude each child follows.

This is a rename of locals only. The expressions and the order of operations stay the same, so rendering cannot change. I considered also hoisting the lag computation out of the listener, but that would change structure for no gain, so I am leaving it. Both names are method-local, so no other code needs to change. An existing visual check or test of the animation should behave the same.